The registration and forgotten-password screens are empty shells, so nobody can create an account or reset a lost password in the app. Both flows need working screens. They should check the new password and its repetition exactly as the password-change screen does, with the same messages.

The forgotten-password and registration-next activities are only placeholder classes today. Filling them in means each one has to validate a new password plus its repeat before calling the account service. The password-change flow already applies these rules: not empty, 4 to 16 characters, passing CommonUtils.isValidPassword (digits and letters), and the two entries matching. Copying those checks into two more activities would let the rules and toast texts drift apart. So I'm putting one shared helper, checkNewPassword, in BusinessUtils next to ShowErrorMsg. It toasts only the first fault it finds and returns whether the input is fit to send. That lets each caller's onBefore simply return false on a bad result.

The order of the checks matters. A too-short password should report the length fault, not a mismatch. The change-password screen probably still has its own inline copy of these checks, and it needs a look so it can call the helper too. Tests should cover each fault's exact toast text, including lengths 3, 4, 16 and 17, and show that no service request is made when a check fails.